The per-day activity totals (driving, working, availability, rest seconds) computed for each local day in ActivityCalculator appear to be unused, yet they are recomputed by scanning every converter period for every day. Drop this dead per-day bookkeeping so the calculation is simpler and cheaper, keeping each day's date and holiday flag as they are.

Right now, building the list of days walks from the start of the first local day to endTime one day at a time. For each day it loops over all converters, asks DateUtils.overlapSeconds for the overlap between the period and the day's window [date, date+1 day), and adds those seconds to drivingSeconds, workingSeconds, availabilitySeconds or restSeconds, depending on ActivityKind. That makes the cost the number of days times the number of periods. As far as I can tell nothing reads these four fields any more. That needs confirming across the project, since they are public on a public static nested class.

I plan to delete the four fields and the overlap loop, and to keep Day holding only date and holiday. The javadoc should now say what the class really holds. Keeping the fields but filling them lazily would just keep unused API around. The other changed files probably drop whatever read these totals, so I need to grep for every use of the four fields. A test should check that the day list still has the same dates and holiday flags for a range that spans several days.